The Robolectric tests that call repository methods directly each build their own anonymous DisposableSingleObserver. That observer stores the value or error, then waits on SignedIn.until. The same dozen lines now appear in the VIP update helper test (as a private run helper), the performance report test, the chat test's sign-out, the enterprise management test and twice inside SignedIn itself. Each copy differs slightly in how it records and checks the result. I want one shared, reusable way for any test to make a repository call and get back what the observer received, so new tests stop copying the boilerplate.

Today VipInfoUpdateHelperTest has a private static run method. It takes a Consumer of DisposableSingleObserver<Object> and hands the call an observer whose onSuccess and onError both write into a one-element array. It then waits with SignedIn.until(() -> done[0] != null) and returns whatever landed there. SignedIn.user and SignedIn.organisation inline the same pattern, and so do YeJiPageBFragmentTest, ChatTest.signOut and QiyeguanliActivityTest. The copies drift. ChatTest uses a boolean flag. Some check until's return value and some ignore it. Login uses a typed observer of UserInfoEntity instead of Object.

The cleanest home is SignedIn, which every one of these tests already uses for waiting. I'll add a public generic static method there that takes the call as a Consumer of DisposableSingleObserver<T> and returns Object: the value, the Throwable, or null if nothing answered before until gives up. I'm making it generic rather than fixing it at Object so the login call, which needs an observer of UserInfoEntity, can go through it too. The return type is plain Object because it carries either a value or an error. Returning null on timeout, instead of throwing, keeps the helper neutral. Callers that care can tell "no answer" from "failed". SignedIn.user keeps its two messages, "log-in did not answer" and "log-in failed". organisation keeps its "company not loaded" message. QiyeguanliActivityTest's assertion becomes a non-null, non-Throwable check.

In this test file, every call to run becomes a call to SignedIn.answer. The private helper and the DisposableSingleObserver import go away. The refreshVipInfo case still casts the result to Throwable and checks the "会员无效" message, which works because the error object is returned as before. Where the result was discarded, as in the loadVipList and refreshVipList calls, the behaviour is the same as before: wait, then carry on. ChatTest's sign-out also waits for either outcome and ignores it. The other files drop their now-unused observer imports.

There is no production change, so the tests that already exist are the check. The VIP tests should still count 3 then 1 members in the list test, and 1 then 0 in the invalid-member test, with the error message intact. Log-in, company loading, report deptlist and the real-name save should all behave as they did.